The nullable view binding accessor in our bottom sheet base class is named `binding2`. The name says nothing about its meaning: it is the binding, or null once the view is gone. Every subclass should use a name that makes that nullability clear at each call site. Behaviour should not change.

The rating filter sheet reads the base class's nullable binding through `binding2`. It reads it once into a local `binding` to build the filter rows. It reads it again inside the per-row block, where it attaches the click listener. The name hides the fact that it can be null. `binding2` also looks like a second binding rather than the nullable form of the first. I am renaming it to `bindingOrNull`, following Kotlin's `...OrNull` convention, so that the `as FilterBinding?` casts and safe calls read naturally. Both uses in this fragment need updating.

The rename has to land together with the base class and every other subclass that touches it. That includes the persistent basket sheet, the rating sort sheet and the refine category fragment. A search for `binding2` should come up empty afterwards. Nothing about behaviour changes: the same casts and null-safe paths remain. A compile plus the existing sheet tests should be enough. No new test is needed beyond checking that the rows and click handling still work.